A skeleton in outline form has no bones, and asking it for its root position (single frame or blended) should leave the root at the origin. There is no test for this. Writing one needs a packed, never-unpacked file, and building such a file by hand is repeated in each test.

EngineStorageTest builds a packed update by hand in its big-entry test. It gzips the bytes and writes a one-entry header: count, name hash, offset, length. It stores that as out/1001/update.out, writes a version.json that lists it, re-initializes FileStore, then deletes version.json. The new RenderAssetTest case needs the same setup to serve a hero.sk payload. So I am moving that sequence into the RenderFiles test helper as a static packed(name, data), written through the helper's own out stream and done().

The helper re-initializes with FileStore.getContext() rather than RuntimeEnvironment.getApplication(), which the old inline code used. I should check that this returns the context the tests set up. The storage test then shrinks to a single call. It should still show that a 2 MB entry is read. The skeleton test should pin down that applyRootFrame and applyRootBlend both leave the root at zero for an outline skeleton. That is why it starts the root at (1, 2, 3), so a zeroed result is visible.